Querying conversations with an empty target set, or one whose entries are all null, currently hands an empty condition string to the database query. Such a call should simply emit an empty list and complete, because no conversation can match nothing.

Right now the subscribe method builds a list of per-target condition fragments, each pairing a target id with `KwaiConversationDao.Properties.TargetType`, and then joins them with " OR " into a `WhereCondition.StringCondition`. When no fragments were collected, because the set was empty or every target was null, the join produces an empty string. That string still goes into `queryBuilder().where(...)`. An empty WHERE clause is probably invalid SQL or behaves unpredictably, and the existing comment already admits this path. The intended meaning is clear: no targets means no results.

I'll check `list.isEmpty()` right after the loop. If it is empty, I emit an empty `ArrayList<KwaiConversation>`, call `onComplete`, and return before touching the DAO. I prefer this to substituting a condition that is always false, because it skips the database entirely and keeps the emission contract explicit. Tests should cover an empty set and an all-null set, check that each emits exactly one empty list and then completes, and confirm that a non-empty set still queries as before.